Call sites acquire a pooled StringBuilder from StringBuilderUtil under two different names, obtain and obtainBuilder, and one place hands it back through build rather than release. Every call site should use one acquire name and one release name, so the pooling API reads consistently.

In this file, two call sites take a builder from StringBuilderUtil.obtain(): the IllegalStateException message for a protocol that is not a BaseCellLogicComponent, and the "load now " log line in bindFullScreenAboveSpec. Both already return it through release. Elsewhere, some code already calls obtainBuilder(), so the same operation goes by two names. That makes it harder to check that every acquire is paired with a release. I am settling on obtainBuilder because at least one caller already uses it. These two sites only need the method name changed. What gets appended, and the release that produces the string, stay exactly as they are.

The same rename applies to every other caller of obtain. One Kotlin caller pairs obtainBuilder with build, and I am moving it to release. Whether obtain, and possibly build, can then be retired still needs a look across the whole project. A test should pin down the exact messages: the "The type … implementing PriorityProtocol is not supported!" text and the "load now " prefix.